The community update status request takes its Interconnect URL fallback, MyChart token, locale and device ID from the patient context's user context. The same credentials are being moved to the caregiver across the app, so this provider should read them from there too. Otherwise its requests stop matching the other web service providers and may send the wrong identity.

Today CommunityUpdateStatusApiProvider builds its base URL in steps. When the URL is still blank and patientContext.getUserContext() is non-null, it falls back to that user context's Interconnect URL. After that it calls getUserContext() without a null check to set the "MyChart " authorization, X-Epic-Locale and X-Epic-DeviceID. The other providers, such as ToDoServiceProvider and the patient-accesses request builder, now take these from getCaregiver(), which is probably the logged-in person acting for the patient. This provider should follow the same pattern. So I swap getUserContext() for getCaregiver() in the URL fallback and in the three header calls, and leave the structure alone.

I'm not adding null guards to the header block the way the patient-accesses builder does. The code comment says the context is used unchecked from that point on, and ToDoServiceProvider keeps the same shape, so the behavior stays as before with only the source changed. A null caregiver will throw here just as a null user context did. I still need to confirm that getCaregiver() exists on the patient context type this class uses. A test should check that the token, locale, device ID and fallback URL come from the caregiver, and that a non-blank earlier URL still wins.